On the data-import order screen, in the discount mode where the user types the final price (count 18), the discount rate label comes out wrong. The rate is not computed from what the user actually typed, and the price-to-list ratio is not kept to a fixed number of decimals. The label should reflect the typed price as a rate based on a properly rounded ratio.

In the count == 18 branch, the code compares discountAmount against totalAmount and computes ratio = totalAmount.divide(discountAmount, 4). That int overload takes a rounding mode, not a scale, so 4 means half-up and the quotient keeps the dividend's scale. For a typical two-decimal price, the ratio then has only two decimals, and the rate derived as (1 - ratio) * 10 is coarse. A non-terminating division does not throw here, because a rounding mode is given. The branch also never reads discountInput, so totalAmount is whatever was set earlier and is probably stale relative to the typed value.

I'll read discountInput, trim it, and set totalAmount to zero when it is empty. Otherwise I'll round it to 2 places with DecimalUtils.roundString. Then I'll call divide(discountAmount, 4, RoundingMode.HALF_UP), which needs the RoundingMode import, and fix the comment to match. A zero discountAmount still throws, and the catch leaves the label as is. Tests should pin an empty input, a typed price of zero (rate 10 goes to the plain label), and a fraction like 1/3 giving a four-decimal ratio.